The boss list drawing and the elapsed-time formatting in BossMonitor build strings with redundant String.valueOf wrappers around values that are already being concatenated with string literals. This adds clutter and makes the code harder to read and maintain. Clean this up so the concatenations read naturally, while keeping every rendered line and every formatted time string exactly as it is today.

Right now the paint loop builds each boss line as String.valueOf(be.name) followed by " -", the place, " - ", the formatted elapsed time and " trước". It draws the line with Fonts.highlight when TileMap.mapName matches the trimmed be.place, and with Fonts.normal otherwise. formatTime wraps hours, minutes and seconds in String.valueOf before adding ":" or "s", and it returns String.valueOf(fHours) + fMinutes + fSeconds. In every one of these expressions a string literal or a String operand is already part of the concatenation, so Java converts the long or String values the same way String.valueOf would. The wrapping is pure noise. I'll drop it and leave the operands and their order untouched.

The edge cases are about null and ordering. If be.name were null, String.valueOf gives "null" and plain concatenation gives "null" too. fHours is a String initialized in formatTime, so removing its wrapper changes nothing. In each concatenation a String operand is present, so the long values can't be added together numerically. The branch conditions, positions (5, i * 10 + 160), fonts and the " trước" suffix stay as they are. No other code needs to change. A useful test would check formatTime output for cases like zero seconds giving "0", minutes-only giving "m:Ss", and hours present, and the output should be the same before and after.